The payment entry points in the SDK client and the layers beneath them pass an identifier under vague names such as "no", "data", "url" or "success". Readers cannot tell that it is the billing pay-point ID. Rename these parameters consistently so their meaning is clear across the pay path.

Today SdkClient.pay and check_pay take a String named "no" and forward it unchanged to App.GET().pay and check_pay. Those methods then call charge with only the activity, order and listener. Further down, the extension hooks call the same value "data", and ExtensionDispatcher calls it "url", documented as a payment address. The integer result is called "success", and UmengExtension checks it against 0. None of this says the string is a pay-point ID. Behaviour is fine; the problem is purely naming. It misleads anyone writing an extension.

I'm doing a rename only, with no new type or wrapper, so every override and caller still compiles with the same signatures. The new names are payPointId and resultCode, applied in SdkClient, App, IExtension and its implementations, and the dispatcher and its Javadoc. In the same pass I rename dispatchInit's "url" to config and getLocalizedPayPoint's "back" to payPoint. Other IExtension implementations probably still need a look. Nothing new needs testing beyond a build, plus confirming the Umeng check still fires only when resultCode is 0.